RoundImageView reads its r_corner_family attribute with a bare 0 as the default. A comment is needed to explain that 0 means rounded in the Material library. This is brittle and unclear. The default should state its meaning directly, with no change in behaviour.

In the init block of RoundImageView, cornerFamily is read from the styled attributes with a literal 0 as the fallback. A comment explains that 0 is CornerFamily.ROUNDED in Material. The value is right, but the meaning sits in a comment, not in the code. If the comment drifts or someone edits the number, nothing points to the constant it was meant to match. The fix is to import com.google.android.material.shape.CornerFamily and pass CornerFamily.ROUNDED as the default. The comment then only needs to say that this must be read before any setCornerSize call, because the model builder uses it.

I could add a local named constant instead. Using the library's own constant is simpler and stays in step with Material. Behaviour stays the same, so there is no new edge case. A test could probably check that a view inflated without r_corner_family ends up with rounded corners.